The live unit job tests do not cover the mailbox list shown under Tools > Memory Usage and under Voicemail Manager > Mailbox Status. Nothing checks that loading voicemail statistics from a live unit gives one row per mailbox that takes voicemail, or that each row carries the right voicemail ID. A test against the simulated unit should pin this down, so that a regression in how mailboxes are picked or named is caught.

The test class already starts a simulated unit from an XML config. Its setup edits that config before the unit starts: it sets service ports, adds a UPnP systemStatus, and sets the firmware version. The tests then drive real loaders through the communicationManager. The stats loader, VoiceMailStatsLoader, is not used by any test yet. It fills an ObjectListHolder<VoiceMailStats>, and it probably decides which mailboxes get a row from each localVM box's activationType. As far as I know, the default config has no box that takes voicemail, so a test against it would get an empty list and prove very little. In setup I will set /db/localVM[@id='2']/box[@id='1']/activationType to LEXT_ENABLED_VMTYPE_VM. That gives exactly one mailbox with voicemail, and the other tests do not rely on that field, as far as I can tell.

Enabling one mailbox through the config is better than mocking the loader, because it runs the real parsing path from the unit. The new test builds a loader, sets the communicationManager on it, loads into a fresh holder, and checks two things: the list has exactly one entry, and that entry's voicemail ID is LVM_box1_ext2. The ID check fixes the naming scheme of box plus extension id. The count check catches any mailbox that is not enabled but still gets listed. No production code changes. I need two new imports, from com.welvotor.phoenix.voicemailpreferences.